The offline-exam export dialog's confirm button does not fit the dialog around it. The dialog now holds the finished export as the build plus its file, may have no print settings, keeps progress as an optional message, stores allowed violations as a number, and saves to Downloads from a file name, MIME type and bytes. The confirm button still expects older shapes and Material 2 buttons. It should accept the dialog's state as it is and use the same Material 3 style as the rest of the dialog. Its share and export actions, labels and enabling rules should behave as they do now.

Right now OfflineExamSourceContent is a composable class that takes `finished` as a Pair of Uri and File. It takes a non-null AdminPrintSettings, `progress` as a non-null String state and `maxViolations` as a String state. Its `saveToDownloads` is a suspend function over that Uri/File pair and a Context, and `done` is a nullable Boolean state. When an export has finished, it shows a share-file button once `appShareFile` holds a file, and an HTML share button unless the format is "app". Otherwise it shows an export button that clears `problems` and launches `exportOfflineExam`. The buttons come from androidx.compose.material. Their contents are passed as objects: ShareFileButtonLabel, ShareHtmlButtonLabel and OfflineLambdaHolder.lambda1, and what that last one renders is unclear from its name.

The cause is that OfflineQuizScreen has moved on. It takes a nullable AdminPrintSettings and a `loadSource` that returns OfflineExamSource. Its `saveToDownloads` is a plain (String, String, ByteArray) callback, and it keeps the pending result as Pair<OfflineExamBuild, File>?. Its progress message is a nullable String, and `busy` is just "a message is present". The screen now builds this class directly and invokes it as the confirm button, so every constructor type has to match the screen's state. The saver calls `saveToDownloads` with a file name, a MIME type and bytes, and that only lines up if this class carries the same callback type. I can also drop the Uri import, since nothing here uses a Uri any more.

I could instead keep these signatures and add adapters in the screen, converting the build back into a Uri pair and collapsing the result into a Boolean. That would throw information away. The form reads the access code from `finished.first` and the title depends on the pending pair, so `done` has to carry the build and file, not just true or false. Matching the types at this one boundary is simpler than translating them both ways. For the same reason I am moving to material3's Button and Text, so this button matches the FilterChip, OutlinedButton and text fields in the form. I am writing the button contents as small inline lambdas, because the material3 Button takes a RowScope content lambda.

On edge cases, `printSettings` can now be null, so the export path must accept that; nonEmptyNames already returns an empty list for null. `maxViolations` becomes an Int, so no text parsing is left here. The enabled rule stays the same: not busy, a non-empty reset code, no reset error, and a prepared name that is not blank. The "app" format still hides the HTML share action, and the share-file button still waits for `appShareFile`. Other code needs a look as well. `exportOfflineExam` has to take its arguments in the new order (context, scope, quiz, loadSource, printSettings, store, and so on, with progress placed just before appShareFile). ShareHtmlAction has to accept the new `finished` type, and the share and export label composables have to exist with the shapes these calls use.

A test should pin down these rules. The export button is disabled while busy, with an empty reset code, with a reset error, or with a blank prepared name, and enabled otherwise. A click clears `problems` before the export runs. With format "app" only the share-file button appears, and only once a share file exists. A finished export leaves `done` holding the build together with its file.